Searching has two problems. If I submit a second query before the first one finishes, the list can show results from both queries mixed together, or from the wrong one. When the request or its response fails, the screen just says there are no results, which suggests nothing matched when really the search broke. I want the list to show only the results of the latest search. A failed search should tell me something went wrong so I know to retry. The search request should also use https, like the other screens.

Right now the SearchTask's background method, runSearch, parses the response and adds each SearchSeries straight into the activity's shared searchResults list. showResults then hides the progress bar, shows the no-result text if that list is empty, and notifies the adapter. Every task writes into the same list, so two overlapping queries append into one collection. That list also backs resultAdapter, and it is being changed off the main thread while the adapter may read it. Both catch blocks only print the stack trace, so a network or parse failure looks exactly like an empty result.

I'll give each task its own found list and a failed flag. runSearch only fills found and sets failed in either catch block. showResults, which probably runs on the main thread as the post-execute step, clears searchResults and replaces its contents with found before notifying the adapter. That way each task's results replace the old ones instead of being added to them, and the shared list is only touched where the adapter lives. I prefer this to clearing searchResults when a query is submitted, because a task that is still running would keep adding to the list after the clear. On failure I show a short Toast, "Something went wrong, Try again!", and I don't show the no-result text. A reply whose status is not "success" is not a failure here; it still shows as empty. I'm also switching the endpoint URL to https, which matches the change in the other screens.

The test should pause the AsyncTask executor, submit "chance" and then "office", run both tasks, wait for the progress bar to be gone, and assert that the list holds only "Office Hours". A separate check could confirm that a failed request shows the toast.